Every Robolectric test class that talks to the stub server has to remember to give the phone a device id, because Robolectric starts without one. The setup is copied into each class, and a new test class can easily forget it. Any test that starts the server should get the device id automatically.

MainScreenTest and StartAndLoginTest each run the same two steps in their @Before setUp. They call Host.server() to start the ApiServer, and they write "test-device" into Settings.Secure.ANDROID_ID on the app's content resolver. Each class also carries the same comment explaining that a phone has a device id and Robolectric does not. The two steps belong together, since the app probably expects a device id once it talks to the server. Keeping them apart invites drift.

I'll move the putString call into Host.server(), ahead of ApiServer.start(ApiServer.DEFAULT_PORT), with a doc comment on why. Both setUp methods then shrink to assigning the server, and their android.provider.Settings imports go away. Host gains that import. I'm choosing this over a separate helper or a base class because every test that needs the id already calls Host.server(), so nothing new has to be remembered. Other callers of Host.server() will now also get the device id, which probably does no harm, but it's worth a quick look. A check that the device id reads "test-device" after Host.server() is called would pin this behaviour down.